Several tests start a PLAY that names a playlist, and each one builds the same intent by hand: the playlist-id extra, plus a pending intent that loads the playlist from its saved file through the playlist manager. This is repeated in the soundboard, playback and modes/share tests. It should live in one place in the test host, so every test sends that PLAY the way the app does and stays consistent.

Today the soundboard test starts its PLAY by putting TRACK_INDEX, the PLAYLIST_ID extra "Audio524209" and a PLAYLIST_LOAD_INTENT on the intent. The load intent is a PendingIntent.getService with request code 1, wrapping Audio524209_PlaylistManager.createLoadIntent for Playlist.SAVED_PLAYLIST_FILENAME. PlaybackTest and ModesShareMenuTest spell out the same extras, the last one with "other" and "other.json". I'm moving that into AppHost as a method that takes the PLAY intent, a playlist id and a file name, then adds both extras. It builds the keys from PACKAGE and keeps the same request code and flags.

I keep the helper working on an intent the caller passes in, rather than having it build the whole PLAY. The callers aim at different services (SoundboardService, AudioService) and some add TRACK_INDEX, so they still make their own intent and pass it through. Each test then drops its PendingIntent import, and AppHost gains it. The existing assertions in soundboardActionsPlayRestartPauseOnNoiseSkipAndStop, for example the Playing state right after pump, should still pass unchanged. That shows the PLAY intent reaches the service just as it did before.